The 7-Eleven ATM recharge entry points have no test showing they can be reached by deep link. The landing screen and the confirm screen (which takes a company code) should both open from the app's own links, even when the recharge graph is built with the Lawson ATM recharge switched off. Without a check, a broken route or link pattern would go unnoticed until users hit it.

The existing AtmLandingGraphTest only covers the Lawson case, where a link resolves and the topupProvider argument carries the Lawson company code. Nothing exercises the 7-Eleven side. addSevenAtmLandingDestination registers its route with a navDeepLink whose uriPattern is built from sevenAtmLandingDeepLinkPath. That pattern now comes from buildFenrivexLink rather than DeepLinks.buildLink, so a test that navigates with buildFenrivexLink checks that the two agree. The confirm route comes from registerRechargeConfirmRoute in app.recharge4, and I want a link carrying companyCode as a query parameter to land on it too.

I build a small graph the way the recharge graph does when Lawson is off. It starts at recharge/entrance, calls addSevenAtmLandingDestination with the existing noNavigation stubs and the route recharge/seven_atm_landing, then registers the confirm route. I could assert only that navigation does not throw, but that would not prove the right destination was chosen. The test should check three things: the current route after the landing link, the confirm destination's route template recharge/seven_atm_confirm?companyCode={companyCode}, and that companyCode reads back as "0034" as a string, so that leading zeros survive.